On the watch-face preview screen, tapping the like area does nothing. The like is never sent to the server, and the like count stays stale. Tapping like should record a like for the face currently shown, and that face's like count should then match the number the server returns.

CategoryViewModel already handles favourites and sharing for the `current` face in the preview. Nothing handles likes, and the `rlLike` view in ItemWatchPreviewActivity has no click listener. I plan to add a view-model method that takes `current` and returns early when it is null. It launches on `viewModelScope` with Dispatchers.IO and runs a `LikeWatch` request through `FlowBuilder`, the same way `DownloadWatch` is driven. It passes `ApiParamInteractive` built from the item's `_id`, falling back to an empty string when the id is null. I will set `like_count` from the server's `ApiRepoLike` reply. Incrementing locally would be simpler, but the count could drift from what the server actually holds. Failures get posted to `actionEvent`, the existing channel for user-facing messages.

The activity only needs to wire `rlLike` to this method. Whether the visible count label refreshes from the mutated item still needs checking. A test should take the face at the pager's current position, tap `rlLike`, and wait until its `like_count` is one more than before.